The garden socket call sends its request to a fixed host that is hardcoded in the function. The API host configured for the client, which can be overridden at startup, is ignored there. The call should use that shared base so every request goes to one consistent, configurable backend.

Right now the garden socket extension on ApiClient builds its request URL from a literal host followed by /api/garten/steckdose. Every other call is supposed to go through API_BASE. API_BASE is becoming a value read from the karlheinz.api.base system property, with the old constant as the fallback. A hardcoded host here would bypass that override and keep talking to a different server. I switch the URL to "$API_BASE/api/garten/steckdose". The path already begins with a slash and API_BASE has no trailing slash, so the two join cleanly.

ApiClient is turning into an object whose public suspend functions wrap package-level Block functions in withContext(Dispatchers.IO). Following that naming, I rename this function to setSteckdoseBlock. I still need to check that the public setSteckdose wrapper exists in ApiClient, that it forwards token, name and on in the same order, and that no other caller relies on the old extension name. The request body with "on" as a JSON boolean stays as it is. A test should set the system property before ApiClient loads and assert that the request goes to that base with the expected path and body.